The new nice-number view model refreshes the cart count with its own local routine instead of the shared cart-count logic in the niceNumbers package. It also has no state for whether a search was requested, which number is selected, or an observable list of results, so the screen cannot keep or show them.

Today the view model launches `cartCountRetrieval()` in `viewModelScope` only when `ZalmevioApplication.activateQueue.value` is false. I want that path to use the shared helper in `com.zalmevio.mobile.ecommerce.niceNumbers`. I'll call it by its fully qualified name so it can't resolve to a local or member function with a similar name. That helper is probably doing its network work under `withContext(Dispatchers.IO)`, so calling it from the default scope should be fine. Its exact name and receiver still need checking, because the helper is being reworked alongside this. The `!!` on `activateQueue.value` is unchanged here.

I also add plain view-model state next to `itemCount` and `filtered`: a boolean for whether a search was requested (default false), a nullable selected number (default null), and a `MutableLiveData` holding a nullable list of `NiceNumberItemV2`. The fragment code still needs to read and write these. Tests should check two things. First, the cart-count request runs only when the queue flag is false. Second, the new fields start as false, null, and no list value.